The floating settings icon responds to taps and drags but ignores a long press, which users expect to trigger an action. Tearing the overlay down can also leave the menu flagged as attached, and other code has no public way to re-attach the overlay.

Right now iconView gets a click listener and a touch listener, both pointing at this view, but no long-click listener, so a long press on the icon does nothing special. I want to register this view as the long-click listener too. That probably means the class must implement View.OnLongClickListener with an onLongClick handler. I also need to check how it interacts with the touch handling used for dragging: if onTouch consumes events, the long click may never fire, and a drag should not be mistaken for a long press.

In the detach path, menuAttached is checked before windowManager.removeView(menuLayout), but it is never reset. If removeView throws, or detach runs twice, the flag stays true and a later pass tries to remove a view that is no longer there. I'll clear menuAttached before the removal. I'll also add a public final attach() that delegates to attach2(), so callers outside this class have a stable entry point. A test should check that repeated attach and detach cycles leave menuAttached false after detaching, and that a long press fires while a drag does not.